Every scene view holder (two, three, four, five and six slot) repeats the same check that swaps a missing or empty shortcut list for an empty one before binding slots. The null handling should live in one place, so the holders stay simpler and still clear every slot on a recycled view when a card has no shortcuts.

Right now TwoViewHolder's bind calls bindScene, then reads getShortCuts and uses CollectionsUtil.isEmpty to replace a null or empty list with a new ArrayList. Then it binds both slots through getShortcut with indexes 0 and 1. The other holders do the same thing. The check exists because getShortcut in BaseSceneHolder calls workShortcuts.size() with no null guard, and its own comment says a null list still throws. An empty list is already handled, because every index is out of range, getShortcut returns null, and bindShortcut clears the slot for null. So the only real job of the check is null.

Rather than keep a copy of it in every holder, I'll add a null guard to getShortcut so a null list also returns null, and then drop the check and the CollectionsUtil import from TwoViewHolder and its siblings. I'll update the comments to match. A test should pin down that getShortcut returns null for a null list, an empty list, and an index past the end. It should also check that binding a card whose shortcuts are null clears both slots on a recycled holder without throwing.